The coupon data source no longer builds. The network response it reads and the result object it fills now expose their values as properties, and other callers have already moved over. This file still calls the response body and the result's status, message, code, stamp time, current time stamp and data through the old accessor-style methods, so the project stops compiling here. I want both request paths in this data source to build again with exactly the same outcomes as today: the same status, code and message for each case, so that paging and the error handling that depends on it keep behaving as before.

The data source has two nearly identical blocks. Each one calls ApiClient.postSync, reads the raw body, parses it with fastjson, and fills a KtNetResult<CouponNetBean>. An empty body gives status -1 with ErrorMessages.messageText(1002). A body that fails to parse gives status -1 with the 2002 text. Otherwise the block sets the code, takes the message from "msg", then "message", then an empty string, and parses the stamp and currentTimeStamp values with CommonUtils.parseLongOrZero. A non-zero code gives status -1. Empty data gives status 1. The Void, Unit and String class checks give status 0. Anything else is parsed into CouponNetBean with status 0, or falls back to -1 with the 2002 text if that parse throws.

None of that logic is wrong. The only trouble is how the file reaches these objects. It calls body() on the response and setStatus, setMessage, setCode, setStampTime, setCurrentTimeStamp and setData on the result. The types now expose these as properties, probably because they are now Kotlin classes with plain properties. Kotlin code cannot call those generated setters by their JVM names, and body is no longer a function, so every one of these calls fails. The same move is going on elsewhere: CommonUtils.string2Double is becoming parseDoubleOrZero and ArithmeticUtils.subtract is becoming subtract2 in the pay proxies and the confirm activity. This file is one more caller to bring in line.

I will switch each call to property reads and assignments: netResult.body, and result.status, message, code, stampTime, currentTimeStamp and data. Every assignment keeps the value it sets today. I could keep thin setter-style wrappers on the types so nothing else has to change, but that keeps two ways of doing the same thing, and the rest of the codebase is clearly moving to property access. I also notice the two request blocks are duplicates and could share one parsing helper. That is a separate refactor, though, and it would mix a behavioural risk into what should be a purely mechanical fix, so I leave the structure alone.

The edge cases are about keeping null handling the same. TextUtils.isEmpty already accepts null, so the empty-body check works the same whether body is nullable or not. If body is a non-null property, passing it to JSON.parseObject type-checks as before. The message assignment still falls back to an empty string, so it does not matter whether message is nullable. I should confirm that data accepts a nullable CouponNetBean where retData could be null, and that stampTime and currentTimeStamp are Long, to match what parseLongOrZero returns. The casts of retD to CouponNetBean stay checked at runtime, as they are now.

Beyond this file, anything else that still calls body() or the result setters from Kotlin will break in the same way, so the rest of the project needs a search. That includes other paging sources built from the same template. The Java callers, if there are any, keep working through the generated accessors.

A test should cover both request paths with a stubbed postSync response and check the result for each case. An empty body should give status -1 and the 1002 message. Malformed JSON should give -1 and 2002. A non-zero code should give -1 with the code and the message from "msg", or from "message" when "msg" is missing. Code 0 with empty data should give status 1. Valid data should give status 0 with the bean filled in and the stamp values parsed. An unparseable data payload should give -1 and 2002.